The callback hooks that fragments override to react to background file operations have misleading names. A paste finishing is reported through onLoadStart, a failed paste through onLoadEnd, a finished delete through onCancelled, and so on. Anyone reading or extending the file manager has to check the handler's message numbers to learn what each hook really means. The hooks should be named after the events they report, with no change in behavior.

CommonFragmentHandler dispatches numbered messages to hooks on CommonFragment. Each hook's Javadoc says what the message means: message 2 is files deleted, 3 a zip written, 5 a paste finished, 8 a folder or text file created, 11 a paste failed, 12 an archive extracted. The method names don't match these at all. They are onCancelled, onOperationComplete, onLoadStart, onMoveDone, onLoadEnd and onDownloadDone. LocalFileManagerFragment overrides them, and its bodies make the mismatch plain. onLoadStart sets pasting to false and clears ScanManager.recentFiles, and onLoadEnd clears transferActive and dismisses the progress dialog. I'll rename each hook to match its message: onDeleteDone, onZipDone, onPasteDone, onCreateDone, onPasteFailed, onUnzipDone. That matches names the class already uses, such as onZipFailed and onRenameDone.

The rename has to happen in three places at once: the base class, the handler's switch, and every subclass override. Because the fragment's overrides carry @Override, the compiler will flag any of its overrides still using an old name. Someone still needs to check for other subclasses and callers. Bodies and message numbers stay the same. A test should confirm that sending messages 2, 3, 5, 8, 11 and 12 still runs the same fragment logic as before.